The shared click listener that binding classes use is named `ClickHandler2`. The name says nothing about what it does, and it sits awkwardly beside a separate `ClickHandler` in `callbacks`. It should be renamed to something descriptive, and every binding that uses it should be updated so the project still compiles and clicks behave the same.

`ClickHandler2` in package `callback` is a `View.OnClickListener` that forwards a click to its `ClickCallback` along with the source id it was built with. Many bindings implement `ClickHandler2.ClickCallback` and create instances in their constructors. In this binding that is `mOnClickListener = new ClickHandler2(this, 1)`. The "2" suffix only exists to tell it apart from `callbacks.ClickHandler`, which `UserTypeListBinding` uses alongside it. That makes every call site confusing to read. I'm renaming the class to `ViewClickHandler`, which names what it handles, rather than adding an alias or a subclass that would leave both names in use.

This is a pure rename. The constructor signature and the source ids stay exactly as they are: here it stays 1, and in `MatchedDialogBindingImpl` the out-of-order ids 1 through 6 stay mapped to the same fields. Every import, every `implements` clause and every `new` expression across the bindings has to change together, probably in more files than the ones I've listed, so I need a project-wide search for leftovers. There's no behaviour to test beyond a successful build. An existing click test that checks each id reaches the right branch would confirm nothing shifted.